The compose root view class is called `hw`, a name that says nothing about what it is. MainActivity, the settings screens and every test that builds or inspects the screen refer to it that way. It should carry a meaningful name, so code that creates or reuses the root is readable and the tests say what they drive.

In MainActivity the setup code looks at the first child of the content view. If that child is an `hw`, it replaces only that view's content and returns early, which skips the owner tags and setContentView. Otherwise it constructs a new `hw`, clears the parent composition context, sets the content and installs it. The class is plainly the compose root, and its short name makes the reuse check hard to follow. I am renaming it to `ComposeView` instead of only adding comments, because every use site then explains itself.

The behaviour must stay exactly as it is. The same instanceof check, the same early return and the same constructor call stay, with only the type name changed. The settings screens call the static `composing()`, and the tests use `composer`, `dump`, `find`, `type` and `toggle` together with `MainActivityTest.screenOf`. Every import and declared type in those places has to follow the new name. The existing Robolectric tests compiling and passing with only the type name changed is the check that nothing moved.